The login counting method in the event tracking helper takes a LoginParam but calls its parameter roleInfo, and its Javadoc and null comment use that name too. That misleads readers into thinking it takes role data. The name should match the type, as part of a wider naming cleanup.

In EventCountUtil, login accepts a LoginParam, yet the parameter is named roleInfo. Its Javadoc @param tag and the comment warning about a NullPointerException use the same name. The body logs "count Login" and then passes String.valueOf(getUserid()) to JRTTHelper.setUserUniqueId and QIYHelper.login. Nothing about role information is involved, so the name is simply wrong. It probably survives from a role-reporting method with a similar shape. I rename the parameter to loginParam and update the @param tag and the null comment to match. I leave the behaviour exactly as it is, including dereferencing without a null check.

A parameter rename does not affect Java callers, so no call sites need to change. This matches the other naming fixes going in alongside it, such as GDTHelper's loginAction becoming logAction and the ImageLoader and MetaConfig parameter renames. No new test is needed. Any existing test of login should still show both helpers receiving the stringified user id.